When the camera app is open to take a photo, Android can destroy and later recreate this screen. The photo location set before launching the camera is then lost, so the returned photo is not handled. The location should survive recreation so the photo is processed reliably.

Right now photoUri is a plain field on BackActivity. It is set just before the camera app is launched and read back when the result with request code 10101 arrives. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" enabled, onCreate runs again with a fresh instance. The field is then null when onActivityResult fires, so the captured photo is probably ignored, or it triggers a null dereference.

I'll override onSaveInstanceState to put photoUri into the bundle under a "photoUri" key. In onCreate I'll restore it when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble. I'll also extend the field's comment to explain why it is saved. A test should enable "don't keep activities", take a photo, and check that the result is still processed.